The shared helpers for dialogs, formatting and screen setup have names that do not say what they do. Some names, such as showMessage and formatAmount, hide whether the result is a toast, a snackbar or a plain decimal. Elsewhere two names do the same job: showAlert and showResultDialog both give an OK dialog, and prepareActivity and applyLocale both run the same pre-theme setup. This makes the membership summary, checkout and payment screens hard to read and easy to misuse. Give each helper one name that describes its behaviour, and change no behaviour on any screen.

Today the membership plan summary screen calls a handful of shared helpers whose names describe intent loosely. It formats the validity dates with DateTimeUtils.formatDate. It formats the initiation fee, first-interval dues, subtotal, total due today, monthly dues and tax with DateTimeUtils.formatAmount. It runs DateTimeUtils.prepareActivity in onCreate before it picks AppDarkTheme, and it reports problems through DialogHelper.showMessage, showAlert and showWarning. Other screens use different names for what is probably the same job. RewardPaymentFragment calls applyLocale before the same isLoaded theme check. ActivityCheckoutMain builds its OK dialogs with showResultDialog, and MembershipBenefitsFragment uses showAlert.

The trouble is the naming, not the logic. A reader of showMessage cannot tell whether it is a toast or a snackbar, since it is called both with a view anchor and with only a context. prepareActivity and applyLocale sit in the same place before the dark-theme decision, which suggests they do the same setup under two names. I want one name per behaviour, chosen for what the helper produces. That gives formatDateWithAppPattern, formatDecimal, updateDarkMode, showToast, showOkAlert and showWarningSnackbar, plus createProgressDialog and isKeyboardShown for the fragment.

I am renaming rather than adding thin wrappers beside the old names. Wrappers would keep both vocabularies alive, and the next screen would pick either one at random. A straight rename fixes the naming everywhere, and the compiler finds any call site I miss. The cost is that every caller across the project has to move together. That includes files beyond the ones I am editing by hand, so I will search for each old name before I finish.

The merges need care. Folding showAlert and showResultDialog into showOkAlert only works if they truly behaved the same. I still need to compare their bodies, and in particular the return type. ActivityCheckoutMain chains .l(callback) on the result and also stores it in alertDialogBuilder. The summary screen and the benefits fragment ignore the return value. So showOkAlert must keep returning whatever object supports .l. The same check applies to prepareActivity versus applyLocale. Both must do the same thing for an Activity and for the Context from requireContext() before I give them one updateDarkMode name. For showToast, both the view-anchored overload and the context-only overload have to survive under the new name. In the summary screen the terms-not-accepted message still passes getApplicationContext() where the internet message passes this, and I am leaving that argument alone.

Everything else on the summary screen stays as it is. The tax-inside-check initiation fee formatting is unchanged, as is the monthly dues row that hides when the value is null or not greater than zero. So are the setClickable and setEnabled calls on btnSubscribe, and the warning-then-continue flow after a PaymentIntentResult without a payment method. The formatter overloads differ by arity. formatDecimal takes a BigDecimal plus a context here, but only a value in RewardPaymentFragment, so both overloads have to be renamed.

For tests, a clean build is the first check, because a stray old name fails to compile. Beyond that, I want to pin down that formatDateWithAppPattern gives the same text formatDate gave for the validFrom and validTo strings fed into R.string.date_text. formatDecimal should match the old formatAmount output for a few BigDecimal values, including zero and a value with more than two decimals. The checkout error paths should still fire their callbacks after the OK dialog closes. I would also confirm that the summary screen still shows the terms-not-accepted toast and the no-internet OK alert.